In SearchManager, two private fields have names that do not match their types. The SearchBackend reference is called searchDao, as if it were a data-access object. The RankComparator instance is called config, as if it held settings. Anyone reading the search paths has to look up the declarations to learn what these objects really are, and "config" in particular hides where ranking is done. Rename the two fields so they match their types. Behaviour, public method signatures and results must stay exactly the same.

SearchManager is a lazily initialized singleton. Its init method obtains a SearchBackend via SearchBackend.getInstance(), a SearchFacade, and a new RankComparator. The backend is stored in a field called searchDao and the comparator in a field called config. The backend is used throughout. searchDocuments delegates to searchFiles. advancedSearch and the paged search branch call fetchDocumentList. The branch with no folder name calls fetchResults. buildQuery calls searchByName, and the name-based lookup calls search. Neither name describes its object. "Dao" implies a persistence layer, and "config" says nothing about ranking, so the assignment in init reads as if it built a configuration.

I want the fields named after their types: searchBackend and rankComparator. I'm leaving searchHelper alone. It is also a loose name for a SearchFacade, but it is not the target here, and widening the rename adds risk for little gain. Because both fields are private, the rename cannot reach other classes. That is why I expect this file to be the only one that changes. I'm not adding accessor methods or changing the singleton pattern. Either would go beyond a pure naming cleanup.

The work is mechanical, but every reference has to be caught. That covers the declaration, the assignment in init, and each call site through searchDao in searchDocuments, advancedSearch, both arms of the folder-name branch, buildQuery and the name search. For config, nothing in the file reads it, so the declaration and the assignment in init are the only places to update. A missed reference fails at compile time, so the build is the main check. I should still search the rest of the file for any leftover "config" or "searchDao" token. That includes comments or Javadoc that mention the old names, since they would now mislead readers. Local variables or parameters that happen to be named config could shadow the field, so I should check each one before renaming.

No behaviour changes, so the main check is that the code still compiles. Existing tests for searchDocuments, advancedSearch, buildQuery and the sorted result paths should pass unchanged. If a test reaches the fields by reflection under their old names, it would break and would need the new names. That is worth a quick search of the test sources.